CommentBean's accessors are becoming Kotlin properties: getId(), isDelete(), isLike(), getFromUid(), setTotalLike() and the rest are going away. The comment detail screen still calls all of these Java-style methods, so it will stop compiling once the bean changes. Update the screen to use the bean's properties and keep its behaviour exactly as it is. That covers the header, deleted and screened hints, like and share counters, top status, reply targeting, the menus and sharing. Other screens that use the same beans are being brought in line at the same time.

CommentDetailActivity reads and writes CommentBean mostly through method calls. It uses getId(), getReplyContent(), getImages(), getFromAvatar(), getFromNickname(), getFromUid(), getTotalComment() and getTotalShare(). For flags it uses isDelete(), isScreen() and isLike(). For writes it uses setLike(), setTotalLike(), setTotalShare(), setCommentStatus() and setToNickname(). Some lines already mix in property syntax, such as commentData!!.replyVoice, totalLike, createTimeFormat, commentStatus, objectId and postId, so the file is already half in the property style.

The flags are the part that forces the change. isDelete, isScreen and isLike hold ints and are compared with 0 and 1. A Java int getter named isX() cannot be read from Kotlin as a property, so the old call form only worked because the bean exposed plain methods. Once the bean declares these as Kotlin properties, the way to reach them is commentData!!.isDelete, and a write becomes bean.isLike = 1 rather than setLike(1). The same holds for every other getter and setter this screen touches. Every call site in the activity has to move to the property form, or it will not build.

I could keep Java-style accessor functions on the bean so callers stay untouched. That would mean the bean defines each value twice, once as a property and once as a method, for no real gain, and it would cut against the files being updated alongside this one. PostDetailActivity, for example, moves to post.id, post.isCache = true and postCommentInfo. So I rewrite the call sites instead. This is purely mechanical: every condition, constant and branch stays as it is. The checks against 0 and 1 stay. Status 3 still marks a topped comment. The like count still moves by exactly one locally. Tag 2 still decides whether the header share count changes.

A few spots need care to avoid a change in meaning. In the avatar click handler, commentData?.fromUid.toString() behaves like the old commentData?.getFromUid().toString(). When commentData is null, both produce the string "null" instead of skipping. I keep that as it is, since fixing it is out of scope here. The view_comment reply target still falls back to "" through the elvis operator. The header like update still writes bean.isLike into the result intent under "like", so the caller receives the same int. The list-item like path still adds adapter.headerLayoutCount when it looks up the view. The !! uses on replyVoice and replyContent are unchanged.

Other screens need a look too. Any Kotlin caller of CommentBean or PostBean that still uses get/set/is calls has to move in the same way. I should also check that property names like isLike and totalShare match what the bean declares, including whether each one is mutable. That matters wherever I now assign: isLike, totalLike, totalShare, commentStatus and toNickname. Beans that still expose plain methods stay on method calls. Mixing the styles is fine as long as each call site matches its bean.

The main check is that the project builds. After that, a test of the header should pin down three things. Liking sets isLike to 1 and raises totalLike by one, and unliking reverses both. A share with tag 2 adds the shared count to totalShare and shows it. setting a comment as top gives commentStatus 3, and cancelling gives 0. A comment with isDelete or isScreen equal to 1 should still show its hint in place of the content.